Logging goes through a helper called LogUtils2, whose numbered name says nothing about its purpose. The same kind of numbered naming shows up in other utilities, and some tags are unclear, such as "m1". The codebase should use the plain, descriptive logging utility name everywhere so it reads consistently and stays easy to maintain.

AdActivity imports app.util.LogUtils2 and calls it in two places. handleStartupAdError logs the failed startup-ad request before going on to login, and parseStartupAdInfo logs the parse error before returning null. The behaviour here is fine. The trouble is the name: LogUtils2 reads like a leftover copy, not a real utility. The same pattern turns up elsewhere, with JsonFiles.fromJson2, ResourceUtils.getDrawable2 and the "m1" tag in WebPackageManager.

I'm going with a project-wide rename to LogUtils instead of adding a wrapper or alias. An alias would leave two names for one thing. The method signatures, logInfoTagged and logErrorTagged, stay the same, so in this file the change is just the import and the two call sites, and the log messages and control flow are untouched.

Every other caller has to move at the same time, including MainWebViewActivity, LoginActivity and WebPackageManager, or the build breaks. No behaviour changes here, so a successful compile plus a search for leftover LogUtils2 references is the main check.